The tests set up a hand-picked part of the app's startup instead of running the app's real Application, so they can drift from how the app actually starts. They should run with the manifest's MyApplication and still control which background services run.

Right now BandFilesTest's setUp calls AppConfig.initConfig and OkHttpUtils.initHttp by hand. The base classes are annotated @Config(application = Application.class) and repeat pieces of what MyApplication does at startup, such as the database, AppConfig and OkHttp. Each test chooses its own subset, so a step that the real startup performs can be missing from a test without anyone noticing. I'm dropping the plain Application from the bases so that Robolectric builds the manifest's MyApplication. Once that happens, this test no longer needs its own init calls or the OkHttpUtils import.

MyApplication also asks for services to be started. The screens under test start the ones they need, and this test should run only those. So I clear the app's started services with shadowOf(app).clearStartedServices() before the server and the host activity come up, and I leave a short comment saying why. The extra services then can't show up in the test's started-service checks. A test should confirm that the DFU and AGPS flows still start only the services the screens themselves start.